When a Romanian fiscal receipt goes out over USB and the printer is unplugged, or the port refuses the frames, the till still treats the receipt as printed. The customer VAT dialog closes as if everything worked, and nothing tells the cashier that no fiscal receipt exists. Both receipt print paths, postponed and buffered, should report a failure whenever the port does not take a frame or no port is held. The cashier should then see the error and keep the VAT dialog open to try again. A receipt that was never printed must not pass as done.

Both print methods in the receipt printer start from a fresh ErrData for each call. Nothing they do ever changes it. Each one writes the opening receipt frame, one frame per item, the card payment frame when cardPay is positive, and the cash frame when finPay is positive. After a sleep it writes the closing command. Every call to writeDataImmediately returns a boolean, and the code ignores all of them. Any exception is caught and only printed with printStackTrace. So a write the port rejects and a null UsbPortHolder.usbPort both end up returning the same untouched object the caller reads as success.

The fix has to cover both of those cases. For rejected writes, I keep one flag called sent, set from the first write and combined with every later write. If it is false at the end, the method sets result to an ErrData carrying "USB write failed". For exceptions, the catch block still prints the stack trace, and it also sets result to an ErrData built from e.toString(). That covers the missing-port case: the first call on a null port throws, and the error now reaches the caller instead of being lost.

I could return on the first failed write instead, but I don't want to. If a middle frame fails and the method stops there, the printer may be left inside an open receipt that never gets its closing command. Sending every remaining frame keeps the write sequence exactly as it is today, and only the reported outcome changes. For this to work, the combining must use the non-short-circuit `&=`. With `&=` the write on the right always runs, even after an earlier failure. A form like `sent = sent && write(...)` would quietly skip the later frames. I'll update the comment on the result field so it says both things: which cases now produce an error, and that frames after a failed write are still sent.

Some edge cases need checking. With zero items, no card payment and no cash, the flag depends only on the opening and closing frames, which is correct. In the buffered path, the card frame goes through a local usbPort variable that is picked by pay type; that write has to be counted as well. Both methods have this same shape, so both get the same treatment, including the item loop where each item's number argument is 80 + i. An InterruptedException from one of the sleeps would now also be reported as an error. I think that is acceptable, because the receipt did not finish normally.

Outside this class, I still need to confirm that ErrData has a constructor that takes a message and marks the object as an error. I also need to look at the caller behind the fiscal button. It probably already checks the returned ErrData and shows a toast when there is an error, but I should verify that. I should also verify it leaves the customer VAT dialog open on failure instead of closing it.

The test should copy the real setup from the fiscal printer screen: country RO, connection type USB, a USB device id saved, and UsbPortHolder.usbPort set to null. It pays an order in cash, opens the customer VAT dialog, and confirms. Then it waits for the upload dialog to close. At that point the VAT dialog should still be showing, and the toast count should be higher than before the confirm. Together those two checks show that the failure reached the cashier and that the receipt was not treated as printed.